Fragments register and clear their extra key-down handler on MainActivity by calling a Java-style setter, setAdditionalOnKeyDownProcessor. Kotlin callers should read more idiomatically, assigning the handler as a property, so the many fragments that do this look consistent and are easier to read.

Right now this fragment, like several others (TrackPreferenceFragment, PriceListFragment, LanguagePreferenceFragment, LockedChannelsPreferenceFragment, TimeLimitPreferenceFragment, RestrictionsPreferenceFragment), calls setAdditionalOnKeyDownProcessor(additionalKeyDownProcessor) in onCreate and setAdditionalOnKeyDownProcessor(null) in onDestroy, using a safe cast to MainActivity. I want each call site to assign to additionalOnKeyDownProcessor instead. That only compiles if MainActivity exposes it as a mutable, nullable property, so MainActivity probably needs a look and may need to change in the same pass. Whether that has to happen depends on whether the activity is in Java and already has a matching getter and setter.

The behaviour has to stay exactly the same. The handler is registered in onCreate and cleared to null in onDestroy, and the safe cast still skips both steps when the host is not MainActivity. In each fragment I keep the existing position of the clear relative to super.onDestroy(). Every caller has to switch at once, and I should search for any remaining setter calls. There is little logic to test here, but a check that the property is null once the fragment is destroyed would capture what matters.